Screens built on the shared navigation base class have no common way to set their toolbar title when they start, and the home screens need to pass "no title". The old home screen's name for this should keep working. Screens with scrolling content also need to return to the top when their bottom tab is picked again.

The base class already has setToolbarTitle(title, isTitleVisible), but each screen has to reach it on its own. SearchFragment, for example, calls resetNavigation(null) in onStart before setNavigationEnabled(true). I want one entry point in NavigationFragment that takes a nullable CharSequence and always passes the class's own isTitleVisible. That way screens don't decide visibility themselves, and a null title works for the home screens. SearchFragment's onStart then calls it with null.

The old home screen calls this step by a different name. Rather than renaming every call site at once, I add a thin alias that delegates to the new function, so both names behave the same.

For reselecting a bottom tab I add an open scrollToTop with an empty default instead of an abstract one. Most screens don't scroll, and an abstract member would force every subclass to implement it. The scrolling screens override it. Whatever handles the tab reselect still needs a look to make sure it calls this.

Tests should pin three things. The new function and its alias both forward the given title, including null, together with isTitleVisible. The default scrollToTop is a harmless no-op on a screen that doesn't override it.